The language settings code and its tests have duplicated steps. In LanguageSettings, wrap and apply each build the same localized configuration and set the default locale separately. In the language screen test, choiceIsSavedAndAppliedToTheNextScreen repeats the whole setup, measure, layout, click and confirm sequence that the pick helper already does. I want each sequence written once, with behaviour unchanged, so the two paths cannot drift apart when one is edited.

Both LanguageSettings.wrap and LanguageSettings.apply take the current locale, make it the default, copy the resources' configuration and set a LocaleList with that locale. They differ only in what they do with the result: wrap passes it to createConfigurationContext and apply passes it to updateConfiguration. I am moving the shared part into one private helper that returns the configuration. Along the way, apply stops calling currentLocale twice and uses a single value for both the default and the locale list, which matches what wrap already does. Neither public signature changes, so callers are not affected.

In the test class, pick(int row) already builds the activity, measures and lays out the list, clicks the row, presses btnConfirm and idles the main looper. Its return type is void, so choiceIsSavedAndAppliedToTheNextScreen copies all of it just to keep the activity for its assertions. I am making pick return the activity and having the test call pick(2), where row 2 is Tiếng Việt. The test still has to pin down the same things: the adapter has 21 items, the saved code is "vi", the activity is finishing, and a fresh LanguageActivity resolves "vi" as its first locale. The item-count check now runs after the click rather than before, but the adapter's count should not change, so it still holds. The other callers of pick can ignore the return value.